PackageInfo still refers to its companion and serializer by older class names, PackageInfoCompanion and PackageInfoSerializer. Related classes now use different names, so this file falls out of step with them. PackageInfo should point at the current companion and serializer classes so that it keeps compiling and keeps resolving its serializer consistently.

Right now PackageInfo exposes a static Companion typed as PackageInfoCompanion. Its seen-fields constructor checks that all 13 low bits (8191, mask 0x1fff) are set. If any bit is missing, it calls b0_2.l with PackageInfoSerializer.INSTANCE.d() as the descriptor and then throws null. Nearby files are settling on consistent serializer naming. For example, PlaneInfoDtoSerializer's lowercase instance becomes INSTANCE, and OrderDto now reads getDescriptor(). So the references here need to follow the renamed package serializer classes.

I'll retype Companion as PackageSerializerProvider and point the missing-field path at PackageSerializer.INSTANCE. I'll keep calling d() for the descriptor rather than switching to getDescriptor(). That is probably the right choice, but I still need to confirm which accessor PackageSerializer actually exposes. I also need to find any callers that still name the old companion or serializer types and update them. A test should decode a PackageInfo that is missing one field, for instance instruction, and check that the missing-field error reports the package descriptor. It should also check that a complete object still builds.